Group tasks have no number or human-readable name of their own. That makes them hard to tell apart in the console and in the group task log. Each task should carry a number and a name, and each log entry for a run should record the task's number and name.

Today the Task entity stores subTasks, stores, taskType, triggerType, repeatedInterval and similar fields, but nothing that identifies a task to a person. TaskExecService builds a GroupTaskLog when a run starts. It copies the exec id, retryCount and the start time, so the log can only be tied back to a task through ids. I want to add taskNo as an Integer and taskName as a String to Task. They are plain columns with the default mapping, unlike the text-typed stores column, because a number and a short name need nothing larger. I will add the usual getters and setters next to the existing ones.

TaskExecService should copy both values into the GroupTaskLog when it creates the log. That copy is a snapshot, so a later rename of the task does not rewrite old history. GroupTaskLog needs matching fields, and the database schema probably needs the new columns, which I still need to check. Both fields can be null for existing tasks. A test should save a task with a number and name, run it now, and check that the resulting GroupTaskLog carries both values.